On the mail screen, a failed page load (any error that is not an OAException) is silently treated as a successful load with no new rows. Also, loading appends into the list the shown adapter is still using. A failed load should be reported as a failure, and a load should leave the displayed list alone until the new rows are bound.

The load in EmailActivity's data-fetch routine calls mDatasList.addAll(alist). That mutates, from the background thread, the same list object the current adapter is displaying, before anything is bound on the main thread. mLocalDatasList is then pointed at mDatasList, or, for the inbox (type 1), set to the EmailUtil.queryInBox result. The catch block rethrows only OAException and swallows everything else, so the caller sees success with no rows. I'll build a fresh ArrayList copied from mDatasList, append alist to it and assign it back. That way the adapter keeps its old list until binding happens.

For the catch, any other exception gets wrapped in an OAException carrying "连接服务器异常" and e.getMessage(). This matches what is being done in EmailActivityShiZhengFu, whose reload also resets mStart and clears mDatasList. I still need to check whether this screen's reload path needs the same reset. A test should page to the end, return via restart, and find the first-page rows again. It should also check that a non-OA failure surfaces as an error.